In the login screen's network callbacks, parameter names don't match what they hold. The SMS-send success handler calls its result mRegisterBean, and the user-info handler calls a single UserInfoBean "list". This misleads readers. Rename them to describe their contents, with no change in behaviour.

In LoginActivity, the send-SMS callback's onSuccess takes an Object named mRegisterBean. It never reads it and only toasts "发送成功". The userInfo callback's onSuccess gets one UserInfoBean named list and assigns it to Globle.userInfo. Then it toasts, starts MainActivity and finishes. Both names are misleading. The first suggests a registration result, and the second suggests a collection. Someone reading the login flow could easily misjudge what the server returns.

I'll rename them to data and info. The ordering stays as it is: Globle.userInfo is filled before MainActivity starts, as the existing comment says. This is a pure local rename inside anonymous mySubscriber overrides, so signatures, generics and callers are unaffected. The same cleanup belongs in ShopDetailsActivity, where ss, o and extraString become imgs, cartCount and bundle. A test needs nothing beyond confirming the build compiles and login still lands on MainActivity with Globle.userInfo set.